The method on MainCanvas that the main menu calls when the player chooses to leave is named `returnToMenu`. It does not return to any menu. It stops the game loop so the application exits. That name misleads anyone who reads the exit and "more games" handling in MainMenuScreen. The call sites should state plainly that they quit the application, and the behaviour should stay the same.

Today MainCanvas.returnToMenu only calls `loop.stop()`. Its own doc comment says this leaves the application, and that MainLet.quitApp then ends the MIDlet. In MainMenuScreen, several states call it. Two of them call it on the right soft key when the action key was not pressed. The "more games" branch calls it after `platformRequest`, in both arms of the `exitMode` check. The right soft key path calls it when `exitMode` is set and otherwise sets `state = 2`. A reader would expect these paths to go back to the menu, but they shut the app down. I'll rename the method to `quitApp`, which matches the MainLet method it leads to, and update each call site here.

This is a rename only, so every branch and state transition stays as it is. The `exitMode` if/else still calls the same thing in both arms. I'll leave that alone rather than fold it into this change. Any other callers of the old name in other files also need updating, or the build breaks, so I'll search the project for them. No behaviour test is needed. A compile check is enough, plus a quick run to confirm that the soft-key exit still closes the app.